Several fragments name their message Handler fields with bare numbered names like handler42, handler44, handler46, handler47, handler53 and handler27. In ExtractCashFragment the numbered field says nothing about its job, which is receiving API replies for codes 0 to 3. The fields should get names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

In ExtractCashFragment the Handler field is called handler42. initHandler creates it, the class Javadoc and the field comment refer to it, and the static accessor getHandler(ExtractCashFragment f) returns it. The number says nothing about what the field is for. It is the sink for the credit and withdrawal API replies, and it switches on msg.what codes 0 to 3. I'm renaming it resultHandler, the same name I'm giving the equivalent field in ExtractCash_tx_Fragment, so the two withdrawal screens read alike. The other fragments get names tied to their role: uiHandler, pageHandler, profitHandler, loginHandler.

This is only a rename of a private field. The Javadoc and field comment have to follow it so they don't point at a name that no longer exists. Outside code reaches the field only through getHandler, and that method keeps its name and signature, so callers should compile unchanged. I'll still search for any other use of handler42, such as reflection or string references, to be sure. I'll keep userMap, payType and the message codes exactly as they are. No behavioural test is needed. A build, plus a check that withdrawal results still reach the handler through getHandler, covers it.